On the category screen, changing a filter quickly (for example tapping one finish-status option and then another before the first result arrives) can leave the book list mixed. The late reply for the earlier filter gets appended to the list built for the new filter, so readers see books that don't match what they selected. Only the latest filter's books should appear.

Right now `requestBooksOfCategories` subscribes to `requestBookListCommon` and drops the subscription straight into `getCompositeDisposable()`. Nothing cancels an earlier request when a new one starts. So if a filter changes, a page-1 request goes out, and the previous filter's request is still in flight, both replies reach the success handler. The stale one is probably appended to the list the view has just rebuilt. That gives the mixed list. Clearing the presenter-wide composite isn't an option, because it tracks the presenter's other requests too, such as category types. Those shouldn't die because a filter changed.

So I'll keep a separate `CompositeDisposable` just for book-page requests. When `pageNo == 1`, which is what a filter change produces, I clear it, disposing pending pages from the old filter. For pages after 1 I leave it alone, so pagination under the same filter isn't cancelled. I still add each request to `getCompositeDisposable()` as well, so presenter teardown disposes it as before. A disposed request is simply inert in the shared composite. It does pile up there until teardown, but that's acceptable. The test should tap two status options back to back, wait for the list and for pending work to land, and then assert it holds exactly the new filter's four books in order, with no duplicates or extras.